The exit rating dialog keeps its single AlertDialog in two fields of the shared holder, `b` and `value`, and each listener reads one or the other. Keep it in one place, so every star listener and the dismiss path share a single dialog reference.

Right now the exit option listener builds the dialog and assigns the created AlertDialog to both `alertDialog.b` and `alertDialog.value` on the `A6.p_2` holder. It then reads `b` back to set up the window. The star listeners, both the exit dialog option listener and the star rating click listener, dismiss through `alertDialog.b`. Two fields that must stay in sync are a trap. If someone ever writes only one of them, the dismiss calls would hit a stale or null reference. I'll keep `value`, since other holders across the project, such as the `from` string holder in the recommended-videos activity, are moving to that name too. I'll drop the write to `b` and switch the window lookup to `value`.

Removing the `b` write means every reader of `b` has to move in the same change. That covers the five dismiss calls in the exit dialog option listener and the dismiss calls in each branch of the star rating listener. Any remaining read would see an unset `b` and fail when it casts to AlertDialog and calls dismiss. I still need to search the rest of the project for other uses of `.b` on this holder type. `selectedStars.b` is a different holder holding the star count, and it stays as it is. A test should open the exit dialog, tap each star count, and check that the dialog is dismissed and the right callback fires: onFeedbackEmailSent for one to three stars, onRateSent for four or five.